The generated model class that collects the shared struct types has an empty section for cluster nodes, edge clusters, identity firewall, load balancer, logical switches, mirror sessions and packet capture. The service definitions for these areas, such as packet capture sessions and cluster node status, resolve their inputs and outputs through that class, so they have nothing to bind to. We want every struct type those services return or accept to be exposed there, so that these services can serialize and deserialize their requests and responses.

This class holds public static final StructType fields, grouped under comment headers by API area. Each field is built by calling __initStructType() on the matching model class. The header for cluster nodes, edge clusters, identity firewall, load balancer, logical switches, mirror sessions and packet capture currently has no fields under it. The new definitions classes point at it anyway. The packet capture session operations resolve packetCaptureSession and packetCaptureRequest. The sessions list and delete operations resolve packetCaptureSessionList. The cluster node status get and getall operations resolve clusterNodeStatus and clustersAggregateInfo. All of these references fail until the fields exist.

I'll add one field per model struct under that header, named as the lower-camel form of the class: cluster node status and aggregate info, VM deployment status report, edge cluster allocation/state/status/inter-site status, the idfw types, LbService and its list result, logical switch status and summary, VtepListResult, MirrorStackStatusListResult, and the three packet capture types. I'm keeping plain eager static fields instead of lazy getters, because the other sections work this way and the definitions classes already defer reads through TypeReference.resolve(). That deferral matters. Eager initialisation here cannot cycle back into a definitions class that is still half built. Inside this class I should probably still check that no __initStructType depends on a field declared later in textual order.

The model classes for these types must exist with __initStructType, and they probably change alongside this. A test should resolve each new operation's output TypeReference and assert it is non-null. For example, SessionDefinitions.__getOutput should resolve to a struct type named for PacketCaptureSession.